The Java auto-wipe status classes call Kotlin Duration members through internal compiled names such as toString_impl and equals_impl0, which Java code cannot properly depend on. The status classes should print and compare their time left without touching those names, and should behave exactly as they do now.

In EndingSoon, timeLeft is a long that holds a packed Duration. toString goes through Duration.toString_impl, and equals goes through Duration.equals_impl0. Those are compiler-generated names for inline-class members, not API that Java should rely on. The policy class has the same problem with plus_LRDsOJo, compareTo_LRDsOJo and similar names, and the Waiting status with toString_impl and equals_impl0. The policy also reaches toDuration through InstantKt, which looks odd; DurationKt is probably the right owner, and that needs a check. My plan is a small Kotlin object with @JvmStatic/@JvmName wrappers, so that Java can call the Duration operations it needs under stable names.

For equality I compare the raw longs with ==. That matches what I expect equals_impl0 does for a value class holding a long, but I still need to confirm it. Waiting gets the same edit. The Duration import goes away in both status classes. A test should check that toString output keeps the same text, for example "EndingSoon(timeLeft=1d)", and that two statuses built with the same time left are equal while different ones are not.